FilterableListController logs through an unclear `n.a.a` entry point with single-letter methods, so nobody can tell what level its messages use. Its warnings, like the rest of the app's logging, should go through Timber at levels that match their severity, so output reads and filters consistently.

There are two log sites in FilterableListController. In setDataItems, when the adapter is not a PolymorphicAdapter, a non-null adapter throws IllegalStateException. A null adapter only logs "Calling setDataItems() on a null adapter!" through n.a.a.d. In clearDataSet, a PolymorphicAdapter is cleared with an empty list. Any other adapter logs "Calling clearDataSet() on a normal adapter is a no-op!" through n.a.a.o. The single letters say nothing about severity, so I pick levels by meaning. A null adapter in setDataItems means data silently goes nowhere, which is an error, so I use Timber.e. The no-op clear is a recoverable misuse, so I use Timber.w. Several other files I'm moving to Timber also turn n.a.a.o into Timber.w, so that part stays consistent.

I only need to add the timber.log.Timber import. I'm not adding a local wrapper, because the rest of the codebase is moving to direct Timber calls. The message texts and the control flow stay as they are: the non-null case still throws, and the null case still returns without throwing. A test should plant a recording Timber tree and check three things. A null adapter should give one error-level entry with the exact message and no exception. A plain adapter in clearDataSet should give one warning-level entry. A PolymorphicAdapter should be emptied and log nothing from these branches.